Two problems in the Google Maps wrapper. First, calling clear() before the map has finished loading crashes, because the map object does not exist yet. Even when the map is ready, clear() leaves markers behind in the wrapper's own bookkeeping, and markers queued before readiness reappear once the map loads. Second, the loaded map never shows zoom controls, and the my-location layer and button are never turned on. When location permission is granted, the configured my-location setting should take effect. Without a grant, the map should still load and simply leave it off.

Right now clear() calls mGoogleMap.clear() unconditionally. Before onMapReady has run, mGoogleMap is probably still null, so an early clear() throws. Even once the map exists, the wrapper keeps its own state: mMarkerMap, plus mMarkerKeyMap and mMarkerBitMap, which seem to hold markers queued until the map is ready. clear() touches none of these. So stale entries survive, and onMapReady would probably replay queued markers the caller meant to discard. I'll guard the map call with a null check and empty all three collections regardless. That way "clear" means clear in every state, and I don't need to track a separate pending-clear flag for onMapReady to honour.

In onMapReady the gesture settings are applied, but zoom controls and the my-location layer are never enabled. The code does look for view id 2 and acts on it when mMyLocationEnable is set, so the intent to show a location button is already there. I'll enable zoom controls. I'll call setMyLocationEnabled and setMyLocationButtonEnabled with mMyLocationEnable only after checking ContextCompat.checkSelfPermission for fine or coarse location, because the map refuses its my-location layer without a grant. I'm not requesting permission here. That belongs to the host app, and the wrapper only has the view's context.

Tests should pin down three things. clear() before readiness must not throw and must leave no markers that come back after onMapReady. clear() after readiness must empty the wrapper's maps. onMapReady without either location permission must complete, with zoom controls on and the my-location layer untouched.